FavoriteChannelListActivity no longer lines up with the APIs it uses. The favorite channel adapter's click and select listeners are now exposed as properties. The view model's reload entry point has a different name. The activity needs to call the current API so it compiles again, and it should behave exactly as it does now.

Right now the activity registers two listeners on FavoriteChannelListAdapter through setItemClickListener and setItemSelectListener. The click callback receives a position and calls removeItem on it. The select listener is an anonymous ItemSelectListener whose onChannelSelected forwards the channel to onChannelClick. At the reload point the activity clears channels and editChannels, calls adapter.setData with the empty list, and then calls viewModel.loadAdapterData. These call sites no longer match the adapter and view model. Across the module, Java-style getter and setter calls are being replaced by Kotlin properties and the current method names, so this file needs the same treatment.

I assign itemClickListener to a lambda and itemSelectListener to the object expression. The closing parenthesis of the old setter call has to go. I call viewModel.getAdapterData in place of loadAdapterData. Both listeners keep doing what they do today.

I still need to check two things: that the adapter's properties take these exact types (a position lambda and an ItemSelectListener), and that getAdapterData reloads the same way loadAdapterData did. A test should pin down that clicking a row removes it and that selecting a channel reaches onChannelClick.